The points screen's click handling still launches its coroutines through the app's own `CoroutineLauncher` wrapper and imports `MutableStateFlow` from `app.pipeline`. The rest of the codebase is moving to kotlinx.coroutines directly, and this file should follow. The date-range start and end pickers and the dialog-dismiss action should launch their jobs straight through kotlinx.coroutines, in the same scope and with the same defaults as today. The behaviour seen by users must not change, including the order in which the third case launches its job and then dismisses the dialog.

Today the START and END picker cases take the view lifecycle owner, get its scope through `e1_2.h`, and call `CoroutineLauncher.launch` with null context, null start, an `xl_2` lambda and a mask of 3. The third case does the same with a `PointsFragmentCoroutine`, then dismisses the dialog from `listStateHolder`. That wrapper and the `app.pipeline.MutableStateFlow` import are what we are moving away from. Several sibling classes (PointsCollector, PointsCallback, TracksViewModel, the purchase classes) are being switched to kotlinx.coroutines at the same time, so this file has to match them.

I'll replace each call with `BuildersKt.launch$default`, which is the Java-visible form of `launch` with default arguments. It takes the same leading arguments as the wrapper, plus the same bitmask and a trailing null marker. Mask 3 means both context and start fall back to their defaults, which matches what the wrapper is passed now. I'll keep the nulls as placeholders. I'm not rewriting these calls into a Kotlin-style helper, because the point is to drop the indirection.

The `MutableStateFlow` import moves to `kotlinx.coroutines.flow`. Whatever in this file uses it, probably around `PointsFilters`, has to compile against the library type, so that usage still needs a look. Ordering matters in case 3: the launch has to stay before `dismiss()`, as the comment says. A test should check three things: each click case starts exactly one job in the view lifecycle scope, the START and END cases pass the right `PeriodBound`, and case 3 dismisses the dialog after launching.